In the speaker details screen, the share method builds its message in a local variable simply called `string`. That name says nothing about what the value holds and makes the sharing code harder to read. It should have a descriptive name, and the shared text and behaviour should stay exactly as they are.

The share method builds one message by putting a fixed intro ("KLAF is proud to present ") in front of the speaker name, speaker, event title, date/time, speaker link and download info pieces. It stores the result in a local called `string`, then passes that to `Intent.EXTRA_TEXT` on a "text/plain" intent and launches a chooser titled "Share via". The name `string` repeats the type and hides the purpose. Nearby locals such as `info`, `speakerLink` and `dateTime` are all named for what they contain, so `string` stands out.

I am renaming it to `shareText`. The variable is declared and used only inside this method, so the declaration and its one read in `putExtra` are the only places to change. No other file is involved. The concatenation order, the MIME type and the chooser title all stay the same. This is a pure rename, so a simple check is enough: compile, then confirm the shared intent still carries the same text.